The screens drive their widget tables through many calls and fields that the widget table type does not offer. They expect to show or hide elements, read and write element parameters, and draw single elements, frames or a background run. They also expect to query and reset scrolling, clip to a list, and make the table's layer current, each under the names they already use. They also read the table's nodes, hit areas, layer index and the last touched hit area under their own field names. Today none of this exists, so those screens cannot build or work. Screen code should keep its existing names.

Today WidgetTableType holds a tableIndex, the nodes array and the areas vector, plus an activeArea. The constructor stores the index and calls CanvasDraw.prepareTable. load() builds one SceneNode per table entry and collects hit areas into areas. The release path nulls out each node, empties and drops the vector. The public surface is mainly drawText, drawTextSimple, drawAreas, updateAreas and the area-enable call. It has nothing for visibility, per-element parameters, single-element drawing, scrolling or clipping, which are the things the screens call.

The screens use many names for what is often the same operation. Several "set" calls (setAnim, setFrame, setRowOffset, showSprite) all mean "draw this element at an offset". getValue, getOrigin and getItemEdge all read a parameter slot. The clear and lock scroll calls all reset the scroll delta. I could rewrite every screen to a single vocabulary, but that touches far more code than this class and risks changing screen behaviour. So I make each name a thin method on the table that forwards to one real operation. Since WidgetTableType is final, subclassing per screen is not an option either. The real work stays in CanvasDraw, keyed by tableIndex. I still need to check that CanvasDraw really has setVisible, setParam, getParam, setText, drawElement, isVisible, isDragging, getScrollDelta, getScrollPosition, resetScrollDelta, getRowHeight, getVisibleRows, beginClip and setCurrent with the signatures I expect.

For fields, the screens read the node array as frames and the area vector as hitAreas. I keep these as second references to the same objects, not copies. That means they must be assigned everywhere nodes and areas are: together in load(), and together to null on release. Otherwise a screen would keep a stale array after unload. The layer index is exposed as widgets, layout, layoutId and layoutBounds. They default to -1 and are set from the constructor's tableIndex. The last-touched hit area is three static fields, meaning one value shared by all tables. Their comment ties them to Hud.lastHit, but nothing in this class assigns them. Where Hud keeps them in step still needs a look, or they will stay null.

Several aliases take arguments they ignore. showSprite, drawHighlight and setEnabled take a flag. drawBox takes a width and height. drawTextAligned takes an anchor. All of them just draw the element or the text at the offset. That matches how the screens use them now, but it is worth noting that the flag, size and anchor have no effect. drawFrame is the one with real logic: it writes the frame into parameter slot 6, then draws. drawBackground walks first up to, but not including, last, and draws only elements that CanvasDraw reports visible, at zero offset.

refresh() and its aliases refreshLayout and updateDrag make this table's layer current in CanvasDraw. Touches are taken when the layer is drawn. updateButtons forwards to the existing updateAreas, and drawDebug forwards to drawAreas.

A test should pin down a few things. After load, frames is the same array as nodes and hitAreas the same vector as areas; after release all four are null. The four layer fields equal the index passed to the constructor. drawFrame leaves slot 6 holding the frame. drawBackground skips hidden elements and never draws the index given as last. consumeScroll and its aliases zero the delta that getScrollDelta reports.